A multiple-value string search expression breaks when one of its terms is not a String. Building the SQL throws a ClassCastException instead of producing a query. Non-string terms should build normally, and SQL Server double-quoting should still apply to string terms that need it.

In MultipleStringExpression, buildTerm casts its term, typed as Object, straight to String. It does this before it checks the vendor. The class is generic over Object, so a term can be something else, such as a number. That cast then throws a ClassCastException, and it does so for every vendor, not only SQL Server. The cast exists only to feed the SQL Server quoting check, which looks at RegexpUtils.isQuoted, containsAsterisk and whether the string contains a space.

I will keep the String only when the term really is a String, and treat anything else as null. The quoting condition then requires a non-null string as well as the SQL Server vendor, so non-strings skip the quoting branch. I want to know how the rest of the method appends a non-string term, and that still needs a look. A null term is also not a String, so it skips quoting too. A test should cover a non-string term with SQL Server and with another vendor, and a string term that has a space or asterisk under SQL Server, which should still be double-quoted.